In BeatActor, figures 101 and 102 start the x offset from the actor's current vertical offset. That is the wrong anchor, so the horizontal slide begins from an unrelated position. The x offset should grow from the intended base offset, and the comment should describe this correctly.

In figures 101 and 102, offsetX is computed as a starting value plus progress times laneIndex times 40. Figure 101 uses getProgress over 500 units, and figure 102 uses getRemaining, so it reverses. The starting value is read from offsetY, the live vertical offset, which can change during animation. That couples the horizontal placement to vertical motion. The fix is to take the start from baseOffsetY, the stable base value, in both figures so they stay mirror images. The nearby comment also describes the offset in terms of offsetY, so I update its wording and its lane-2 example to say baseOffsetY.

The scale math and the hasElapsed wait condition stay as they are. I should still check that baseOffsetY is set before these figures run, and whether any other figure has the same mix-up. A test should pin down a few values with offsetY differing from baseOffsetY. For lane 2 at progress 0.5, offsetX should be baseOffsetY + 40. At progress 0 it should equal baseOffsetY. For figure 102 at its start, it should be baseOffsetY + 80.